The Home screen's start-number field shows only a plain text label and placeholder, with no leading icon, so it looks unlike the country-code field beside it. It should carry the same "Phone number" label and "Sample phone number" placeholder, plus a phone-style leading icon, so the number inputs look consistent. Its error text should behave as before.

Today `FirstNumberField` builds a column and calls `TextFields.TextField` with two raw strings, "Phone number" and "Sample phone number", then `isError` and two nulls. Below the field, `NavigationBarIconLambda(5, isError)` shows the error text. The field has no leading icon because the call has no slot for one. The country-code field in `BillingLoadingIndicator.indicator` and the contact-name field in `b_2` are moving to a `TextField` shape that takes composable entries for label, placeholder, leading icon and trailing content, with `isError` last before the composer. So this call must move to that shape as well. Keeping strings here would leave it as the one caller on the old signature.

I'll pass static composable entries from `PhoneNumberComposables` for the label, the placeholder and a contact-check icon. I'll pass null for the trailing slot, since this field has no drop-down, and keep `isError` and the error-text lambda unchanged. The entries need to keep the exact "Phone number" text, because `HomeScreenTest` finds the field by that label. With the label now a composable, the test reads the value through `Host.withSemantics`. It should still pin down that typing "12a" leaves the value empty.